The talent page misbehaves after its state is restored, for example after rotation or after the process is recreated. The tabs can end up showing each other's pages, because restored child pages are matched to the wrong positions. The page also calls fragment-manager and pager methods through opaque names. Tabs should map to the right page after restore, and the code should use the standard APIs.

On restore, TalentFragment reads "pagerPosition" and then gets a FragmentManager through cQ(). If that manager holds fragments, it clears the fragments map and refills it. The loop starts the index at size − 1 and counts down, on the assumption that restored children come back in reverse order of their positions. getFragments() returns them in the order they were added, and the pager adds them by position. So with more than one tab, the page at position 0 is keyed under the last index, and the pager and tab selection show the wrong content. I want to count up from 0 instead. That mapping only holds if every page is built through the adapter in position order, and I think FragmentPagerAdapter does that, but it still needs a look.

The calls cQ() and viewPager.a(...) are unclear. I mean the child fragment manager and addOnPageChangeListener, so I name them directly. The adapter should get getChildFragmentManager() too. That makes the restore code and TalentPagerAdapter use the same manager, and the restored list then holds only this page's children. The null and empty checks stay, so a restore with no child fragments keeps the fresh instances. A test should recreate the activity with a non-first tab selected. It should then check that the same tab is selected and that each position still maps to its page: NewTalentListFragment versus TalentRankListFragment.